The tab-host fragments still call the app's own helper classes in app.util2 (DensityUtil, ScreenUtils2, ActivityNavigator, DateUtils). The same helpers exist in the shared com.pelvolin.frame.util library. The goal is to move these fragments onto the library utilities so the app stops keeping its own copies. Status-bar insets, 20dp tab padding and popup sizing must look exactly as they do today.

In this class, resizeHeaderLayout reads the status-bar height from ScreenUtils2. It pads rl_toolbar by that height and makes the toolbar taller by the same amount. During setup, the TabLayout's first child, the tab strip, gets 20dp of horizontal padding on each side, converted with DensityUtil.dp2px. The other fragments do the same kind of thing. Some call DensityUtil.dip2px rather than dp2px, and some also use ActivityNavigator (with either start or startActivity) or DateUtils.getCurrentYear. So the app.util2 layer has grown inconsistent names for one operation. Replacing each call with the library equivalent (ScreenUtil.getStatusBarHeight, DisplayUtil.dip2px, ActivityUtil.startActivity, DateUtil.getCurrentYear) removes that drift.

I am keeping the call sites and arguments exactly as they are: getActivity() here, and getContext(), Utils.getApp() or mActivity elsewhere. The only thing that changes is which class and method the call goes to. I am not reworking any layout logic. This class needs its imports and three call sites changed. The same swap has to happen in every other fragment that imports from app.util2. Once nothing references app.util2, that package can probably go, but I should search for remaining callers first. I also still need to confirm that DisplayUtil.dip2px rounds the same way dp2px did, so the padding doesn't shift by a pixel. A check should pin down that the 20dp tab padding and the toolbar height plus status-bar height come out to the same pixel values as before.